The scratch-card header bean and the scratch-card list adapter notify data binding with hard-coded integer IDs such as 5, 4, 9, 13 and 14. These numbers break silently whenever a bindable property or layout variable is added, renamed or reordered, because binding updates then reach the wrong field or none at all. The bindings should refer to the generated property identifiers so the UI keeps updating correctly as the bindable set changes.

Today ItemScratchCardHeaderViewBean calls notifyPropertyChanged with bare integers: 5 in refreshRemainText, 4 in setRemainNumber, 9 in setMaxNumber and 13 in setCountDown. ScratchCardListAdapter calls setVariable(14, data). These values only mean something if they happen to match the field indices the binding compiler assigned at one moment. Those indices depend on the full set of @Bindable names and layout variables across the module, so adding any new one can shift them. Then a header update might notify the wrong property, and the adapter's bean variable might never be set, with no compile error.

The fix is to import com.renrodor.qrzbt.BR and use BR.remainText, BR.remainNumber, BR.maxNumber, BR.countDown and BR.bean. Swapping in different literals would just repeat the problem. Each name has to match the @Bindable getter or the layout variable, and the compiler will catch a mismatch. Other beans and adapters probably carry the same kind of literals and still need a look. A test should check that setRemainNumber and setMaxNumber fire callbacks for both their own ID and BR.remainText, and that the list item layout actually receives its bean.